The app-start test proves nothing. It points the app at the stub backend, builds the navigation activity, idles, and prints the fragment list without asserting anything. A signed-out launch should be shown to land on the start screen, with the sign-in button visible and opening the log-in. For that, the shared test harness needs a clearer report of which screen is showing, including the nested fragment chain, and it needs to keep hold of the launched activity so tests can drive it further. Without both, regressions in the launch flow slip through.

The harness's `start()` builds `NavigationActivity` through Robolectric, sets it up, idles, and then returns only the activity. The controller that drives its lifecycle is thrown away. A later test that wants to pause, recreate or destroy the host has nothing to call. I'll keep the `ActivityController<NavigationActivity>` in a `lateinit var host` and return `host.get()`, so existing callers still receive the activity as before.

`screen()` walks down from the activity's fragment manager. At each level it takes the last visible fragment, but it reports only the innermost class name. That hides where in the hierarchy a screen sits. A fragment that is still technically visible while another is taking over can also be picked up. I'd rather report the whole path, outermost first, joined with " > ", and require each fragment to be both `isVisible` and `isResumed`. That should drop fragments that are still attached and visible but no longer resumed. When nothing qualifies at the top level, it falls back to the activity's class name as before. A single-level hierarchy yields just one name with no separator. Any other callers of `screen()` that compare against a bare innermost class name probably need a look, since nested screens now produce longer strings.

With that in place, the app-start test can use `AppRun` instead of repeating the backend, preference and looper setup inline. It should check three things. First, a signed-out launch reports `app.start.BaseFragment` as the screen. Second, `onboardingSecondButton` is visible. Third, clicking it starts `LoginActivity`, read from the shadow's next started activity after an idle.